Some local variable names in the map screen are hard to read. One is misspelled ("arguemnts"), and others are single letters such as "s" and "i". This makes the query-forwarding, back-press and share-link code harder to follow and maintain. The names should become clear and correctly spelled, and behaviour should not change at all.

Three spots in MapActivity have poor local names. The query-forwarding loop splits the URI query on "&" into an array spelled "arguemnts", loops over "arguemnt", and splits each one on "=" with a limit of 2 into "arg". It then appends the key and, when present, the value (otherwise an empty string) to the uri builder. The onBackPressed callback names its String result "s" and compares it to "true" to set webViewCanGoBack[0]. shareLocationLink builds an ACTION_SEND Intent named "i" with the link as EXTRA_TEXT and type text/plain, wraps it in a chooser, and starts it from the parent activity.

I will rename these to parameters/parameter/pair, result and intent. These are purely local names. Nothing outside their scope refers to them, so no other code needs to change, and the JavascriptInterface method signature stays the same. I am keeping the logic exactly as it is, including the split limit, the empty-string default for a missing value, and the equals("true") check. A broader cleanup could change that behaviour, and that is not the goal here. Existing behaviour should still be covered by tests. A key with no "=" should be forwarded with an empty value. A value that contains "=" should stay intact. The back press should only count as handled when the page returns "true".